Searching resources by title or text does not give back proper resources, because the rows it finds are turned into entities the wrong way. Search should return the matching resources, with the query matched as a phrase and its last word as a prefix, newest first, so users can find their saved material.

Today the search coroutine wraps the query in quotes with a trailing `*` for prefix phrase matching. It runs `GrayMatterQuery` with id 22 against `ContentDao` and reads every row before mapping. The mapper it passes is `ResourceRowMapper(ResourceEntityFactory.VARIANT_3, 3)`. Elsewhere `ResourceRowMapper` is built with `EntityFactory` values, as in the opinion flows in `LocalRepository`. A `ResourceEntityFactory` is paired with `TagRowMapper`, as in the tag-by-id lookup.

So search probably mixes a factory from one family with the mapper of the other. Branch 3 then builds the wrong shape or fails when the result is cast. I am keeping the factory and index and swapping the mapper to `TagRowMapper`. The other option the code suggests, moving to an `EntityFactory`, would not yield the `ResourceEntity` values the search results need. I still need to check that `TagRowMapper`'s branch 3 reads the columns that query 22 returns.

A test should check that search returns correctly filled resources and that a partial last word still matches. It should also pin down the newest-first order and the result when nothing matches.